Choosing "set wallpaper" or "save to gallery" on a photo slide and then leaving the screen right away can make the background work fail. By the time it runs, the fragment may be detached. The action should still finish even when the user navigates away quickly.

Right now both menu cases in onOptionsItemSelected start a new Thread. Inside run() that thread calls GoreApplication.from(getActivity()) and passes the result to setImageAsWallpaper or saveImageToGallerySilently. The activity lookup therefore happens later, on the worker thread. If the user has already backed out, getActivity() can return null or an activity that is being torn down. The work then probably crashes or is dropped.

I'll resolve the application object once, at the top of onOptionsItemSelected on the UI thread while the fragment is still attached, and store it in a final local. Both anonymous threads then capture that local instead of calling getActivity() themselves. Holding the application instead of the activity also avoids keeping a destroyed activity alive. A test should start either action, detach the fragment before the thread runs, and confirm the work still gets a valid application.